The profile list adapter still depends on the old settings and listener locations. AppSettings now lives in the database package as a plain singleton instead of a companion object, and OptionSelectListener has moved into the player callbacks package. Point the adapter at the new locations so it compiles again and keeps marking the profile that matches the current session with its own icon.

MultiUserAdapter imports AppSettings from app.main.core.data and OptionSelectListener from app.main.core.interfaces.listeners. When it binds a row, it decides whether the profile is the current session by comparing the session URL, password and username from SessionSettings, plus AppSettings.Companion.getLoginType(), against the row's fields using Objects.equals. AppSettings is now in app.iptv.core.database and is reached through INSTANCE, which is how the new MultiUserActivity.selectUser calls setLoginType. So the companion call no longer resolves. OptionSelectListener has likewise moved to app.iptv.core.player.callbacks. SessionSettings stays where it is and still uses Companion, so I leave those three comparisons alone.

The fix is to change the two imports and switch the login-type read to AppSettings.INSTANCE.getLoginType(). I'm keeping the comparison logic as it is, including Objects.equals treating two nulls as equal, because only the source of the login type changes. Other callers of AppSettings.Companion or the old listener path probably need the same update, and I still have to check them. A test should select a profile through selectUser and then confirm that only that row gets the current-profile icon, and that a row differing only in type does not get it.